The radio screen tests only check the first tap on the shuffle and repeat indicators. Repeated taps should cycle correctly: shuffle goes back to off and shows the "shuffle is off" toast, and repeat steps from one track to all tracks to off. We want tests that pin this down so a broken cycle is caught.

Right now the radio screen test clicks `indicator_shuffle` once and asserts the "shuffle is on" toast and `PlaylistOrder.SHUFFLE`. It then goes straight to `select(R.id.shuffle_mode_off)`. The repeat part is the same: one click on `indicator_repeat` asserts the "repeating current song" toast and `RepeatMode.ONE_TRACK`, then `select(R.id.repeat_mode_all)` is used. So the wrap-around of each indicator is never exercised. A bug in the toggle-back or in the later repeat states would pass unnoticed.

I'll extend the existing test rather than write a new one, because the screen and host setup are already in place. For shuffle, a second click must give the `audio_shuffle_is_off` toast and `SEQUENTIAL`. I then click a third time to turn shuffle back on. That way the later `select(shuffle_mode_off)` still moves the state from shuffle to sequential, instead of asserting something that was already true. For repeat, two more clicks should give `ALL_TRACKS` and then `OFF`. The later `select(repeat_mode_all)` then makes a real change from `OFF`. I only assert the mode for those two repeat states. Which toast texts they show still needs a look before I pin them. Along with this, the audio service test gains checks that pausing stops the foreground state and playing starts it again.